Every Robolectric test class that talks to the backend repeats the same boilerplate. Each one keeps a BackendServer field, starts it in a @Before method through startServer, and stops it in an @After method. I want that lifecycle defined once and reused, so new test classes can't forget to stop the server or get the setup wrong, and so the tests are shorter.

Right now LoginActivityTest, along with SplashActivityTest, MainActivityTest, ArticleFragmentTest, ArticleSearchActivityTest, ArticleCollectActivityTest, ArticleDetailActivityTest and probably MyFragmentTest, each holds a private BackendServer mServer. Each assigns it from AppTestSupport.startServer() in setUp and calls mServer.stop() in tearDown. This is copy-paste across eight classes. I could move it into a shared base class, but a JUnit rule composes better, because these classes already rely on static imports from AppTestSupport. A rule also gets the stop call into the framework's finally path.

So I'll put a ServerRule nested class in AppTestSupport. It will most likely be an ExternalResource that starts the server in before() and stops it in after(). Each test then declares a public final @Rule field, keeping the name mServer. That means the @Before/@After imports, the BackendServer import and the startServer static import all go away. Test bodies that use mServer directly may need the rule to expose the server, and I still need to check that. The rule must stop the server even when a test fails, and startServer might be left in place or removed. The existing tests should pass unchanged, with no port conflicts between classes run one after another.